The dialog builders for CommonDialog and CommonDialog2 have no single vocabulary. Call sites mix setLayout and setCarView for the content layout, setClickListener and addViewOnclick for click handlers, setOutsideTouchCanceled beside setCanceledOnTouchOutside, setTextRes beside setText, and create beside build. This makes the code hard to read and easy to get wrong. Every caller should use one consistent naming, modeled on Android's own dialog names.

The register screen's SmsCodeFragment builds two lazy dialogs. buttomDialog is a CommonDialog with a cancel icon that dismisses it. checkBindDialog is a CommonDialog2 whose confirm button calls getCodeImage, per the comment only after the user confirms binding. Both use setLayout, setClickListener and create. Other screens use setCarView, addViewOnclick, setOutsideTouchCanceled and setTextRes for the same things. The builders are being settled on setContentView, setOnClickListener, setCanceledOnTouchOutside, setText (for both resource ids and strings) and build, so every call site has to move to those names. Keeping the old names as deprecated aliases is tempting, but it keeps two ways of saying the same thing. A straight rename, done across all callers including the Java TemporaryInputView, is cleaner, and the compiler will flag any caller that is missed.

In this fragment it is purely a rename. The lambdas, the by lazy self-reference to dismiss, setWidth, setCancelable and the setText with a string resource all stay the same. I still need to check that build behaves the same as create did, and that setText with an Int still resolves to the resource overload rather than showing the number as text. A quick test should check that the cancel icon dismisses buttomDialog and that confirm in checkBindDialog triggers the captcha request.